The offline analysis test only checks a single PDF export from the report screen. Add coverage for this case: the user goes back from the PDF preview to the same report and exports again. The second export should write a new PDF and open a preview of it. This guards against a reused report breaking on its next export.

The existing test in OfflineAnalysisTest runs one export. It clicks the count text on the report, reaches the PdfFragment preview, and checks the FileProvider URI and its authority, last path segment and byte length. Nothing checks what happens once the user leaves the preview and reuses the same report fragment. That flow could hold stale state from the first export, such as a consumed document or a reused file path, and the current assertions would never notice.

I'm adding to the end of the same test instead of writing a new one, because the whole setup (the app, the report, the width) is already built there. The extension presses backButton on the preview and asserts that app.screen() is the same report instance. It then clicks countText again and idles the main looper for one second. The new pdfFilePath has to differ from the first file. The new PDF also needs exactly three pages, each with the MediaBox sized width by width*1.6 truncated to an int, so the second document is complete and not empty or duplicated.